View helpers in com.rentania.utils are still called through the class name ViewUtils2, a leftover numbered name. Call sites across dialogs, animators, popups, custom views and the main activity reference ViewUtils2 directly, and one file imports it under an alias to hide the suffix. All of them should use the plain ViewUtils name, so the code reads consistently and no one has to wonder whether a "ViewUtils" without the 2 exists or differs. Behaviour must stay exactly the same.

Today this dialog fragment calls ViewUtils2.runOnNextPreDraw to defer the progress bar's pivot and scroll computation until layout. It also calls ViewUtils2.disableClickTemporarily in the onViewShown, onViewHidden and onViewBlocked checkpoint callbacks to swallow repeated taps. Nothing about these calls is wrong. The issue is only the class name. The utility is going to be exposed as com.rentania.utils.ViewUtils, so every caller has to switch its import and qualified calls, or it stops compiling. Here that means the import plus four call sites. The ordering that matters stays put: clickedCheckpointImage is still set after the disable call and before showCheckpointHint triggers the popup.

The same rename has to happen in every file that imports ViewUtils2, from Kotlin and Java alike. One Kotlin file already imports it as "ViewUtils2 as ViewUtils". I drop that alias and use a plain import rather than keep the alias pattern, so no aliases are left lying around. The callers should call the same methods with the same lambda forms. I still need to confirm that runOnNextPreDraw and disableClickTemporarily keep their signatures, including how Java calls them, probably through a JvmStatic or object member. The compiler is the main check here. Any existing UI tests around the pre-draw deferrals and the debounced checkpoint taps should still pass unchanged.